The ID3v1 reader used by the "As on SE k750" setting still writes the list entry's old `enable` and `caption` fields. Code that reads the tag back uses `enabled` and `name`. It should fill those, so deep-scanned files get their tag titles.

`readId3Tag` first sets the entry's flag to false. It then reads three bytes and compares them with "TAG". If they match, it sets the flag to true and reads 30-byte fields, cleaned by `MetadataReader.cleanTagText`, into the entry. The metadata reader's deep-scan path checks `tag.enabled` and takes `tag.name`, `tag.path` and `tag.type`. The writer still targets `enable` and `caption`. The two sides disagree, and probably do not compile together. I rename the writes to `enabled` and `name` instead of adding aliases on `ListEntry`, because one name per field keeps callers consistent. The comment about the flag follows the rename.

Other users of the old names in the project still need a look. The null guard and the path and type fields keep their current handling. A test should feed a stream whose tag block starts with "TAG" and check that `enabled` is true and that `name` and `path` are trimmed at the first zero byte. A second test should check that a stream without the marker leaves `enabled` false.